The TextView helpers can set a right drawable from a Drawable object, but a left drawable can only be set from a resource id. Callers that already hold a Drawable, or that need to clear the left icon, cannot do that. The other three sides must stay as they are.

Right now there is setRightDrawable, which takes a Drawable? and replaces one side of textView.compoundDrawables. The only left-side helper is setLeftDrawableRes. It takes a resource id, and a null id, or one that resolves to nothing, keeps the current left drawable. So a caller cannot pass in a Drawable it has built or tinted itself, and it cannot remove the left icon through that helper.

I'll add a Drawable-based left setter that copies the right-side one. It reads the current compound drawables and sets bounds from the intrinsic width and height when the drawable is non-null. Then it calls setCompoundDrawables with the new drawable at index 0 and keeps indices 1 to 3. Unlike the resource version, null here means remove. The bounds matter because setCompoundDrawables does not set them itself, and an unbounded drawable would not draw.

A test should check three things:
- a drawable lands on the left with its intrinsic bounds;
- passing null clears only the left side;
- the top, right and bottom drawables are the same objects afterwards.